Screens and widgets reach their layouts, view ids and loading-message strings through several different resource holder classes: a `ResourceIds` in one package, another `ResourceIds` in a second package, and an `AppResource` with nested `LayoutRes`/`IdRes` groups. This is confusing to read and easy to get wrong. It also means a renamed or deleted layout element may not show up as a compile error in the place that uses it. These classes, including the home-page business statistics widget, should refer to resources the standard Android way, through the app's own generated `com.evrinor.web.R`, with no change to what users see.

In `IndexTopBusinessStatisticNewWidget`, `initView` inflates `layout_index_top_business_statistics_new` into the widget itself. It then looks up about a dozen children through `ResourceIds.id.*`, from `totalRebateLayout` down to `view_red_dot`. Further down, `ReceivableStatLoader`, `TakeAmountLoader` and `AuthSettingsLoader` are built with message ids from `ResourceIds.string`. That `ResourceIds` comes from `cn.com.talrolor.core.res`. Neighbouring classes use other holders: `IndexTopBusinessStatisticGroupMsgWidget` uses `AppResource.LayoutRes` and `AppResource.IdRes`, and `UserCenterBusinessBaseInfoActivity` imports a `ResourceIds` from yet another package. The same kind of lookup is written three different ways.

The underlying problem is the indirection. A layout, id or string name in these classes is only as correct as whatever the holder maps it to, so I have to trust that each holder field matches the generated `R` value. I haven't checked how those holders get their values. If any of them is maintained by hand, it can drift from the XML without anyone noticing. The generated `com.evrinor.web.R` is rebuilt from the resources themselves, so a renamed view id breaks the build in the class that uses it. That is the guarantee I want.

I could merge the holders into a single one so the classes at least agree. That still leaves a layer that has to be kept in step with the XML, and it still reads differently from every other Android class. Pointing straight at `R` removes the layer entirely. Each file then needs only its import changed and the prefix on every reference replaced: `R.layout`, `R.id`, `R.string`. Nothing else in the methods needs to move.

The edge cases are all about names. Each reference has to resolve to a real entry in `R`, and some names are irregular: `view_red_dot` is snake_case next to camelCase ids, and the dialog fragment's negative button id is spelled `negtive`. Field names don't always match id names either. In the base-info activity, the field `intoIcon` is filled from `R.id.intoView`. I'll copy each resource name exactly as it stands and not tidy anything. The message arguments keep their current pairing as well. `ReceivableStatLoader` is currently given `load_default_msg` for both of its message arguments, while the other loaders get `load_default_msg` and `load_default_failed_msg`. I am only changing which class supplies the ids, not which ids are passed, so whatever the loaders display today stays the same.

This is not a single-file job. The group-message widget, the base-info activity, the receipt title dialog fragment and other classes use the same holders and need the same treatment. Once every caller has moved, the holder classes may have no users left. I still need to check that before deleting anything, because code in other modules might still depend on them.

For verification, compiling is the first check: every `R.*` reference must resolve. Beyond that, a test should inflate `IndexTopBusinessStatisticNewWidget` and confirm that each field filled in `initView` is non-null. That includes the `TextView` casts on `takeAmountView`, `countView`, `todayAmountView`, `monthAmountView`, `todayRebateView` and `totalRebateView`, which should not throw. A similar inflation check on the group-message widget and the base-info activity would confirm that their layouts still provide every id they look up.